On the course group-buy share screen, the countdown keeps showing a non-zero time after the group buy has expired, as if time were left. Once the expiry time has passed, the countdown should read zero and stop implying time remains.

Today `timeleft` takes the absolute value of `groupBuyInfo.getExpireTime() * 1000L - nowTime`, reduces it modulo one day and converts it to seconds. An expiry that passed ten minutes ago therefore gives the same 600 seconds as one ten minutes away. The `Math.abs` erases the sign, and that is the bug. I am swapping it for `Math.max(0L, …)` so a past expiry clamps to zero before the modulo and division, which both leave zero as zero. The day-unit part built earlier from `day_far_now` may have the same sign problem. That part is outside this fix and still needs a look.

With zero, `timeleft >= 3600` is false, so the text takes the MM:SS path and should render as zero minutes and seconds. Exactly at expiry the difference is 0 and is unaffected. A test should check that an expiry 90061 s ahead still shows 01:01:01 after the day part. It should also check that an expiry in the past shows zero, not the mirrored distance.